The charge inquiry fragment no longer fits the shared top-up base contract, which the other inquiry fragments now override through properties. It should override the input list and operators cache the same way, with the cache holding non-null operator output, so the project builds.

Right now InquiryChargeFragment overrides getInputList() as a function and declares operatorsCache as ApiCache<TopUpOperators.Output?>. Its product is already a property. The sibling fragments now override product, operatorsCache and inputList as properties, and InquiryInternetPackageFragment types its cache as ApiCache<TopUpOperators.Output>. So BaseTopUpFragment probably declares these as properties with a non-null type argument. This fragment's function override and its nullable generic then no longer match. A Kotlin override of a val has to agree on the generic argument unless ApiCache is declared with variance, so the nullable form probably fails to compile.

I'll turn the input list into a property with a get() body rather than a stored initializer. That keeps the old function's behaviour of building a fresh list on every access, with the hint read from product at that moment. I'll drop the nullable type argument from the cache. I still need to check that servicesCache.operatorsCache really has the non-null type, and that no code in this fragment still calls getInputList(). The InputModel arguments here probably need the same renames the siblings got. A check should confirm the module compiles and that inputList still yields one mobile field limited to 20 characters, with its hint taken from the product.